Many fragments ask for storage read/write permission with a bare literal request code, 101, and then match that same literal when the permission is granted. Nothing ties the request to its handler, so a typo or an edit in one place can quietly break downloads, exports or image picking. The code should have one named shared value.

Today this fragment calls PermissionUtils.request(this, 101) when tvDownload is tapped. In onPermissionsGranted it bails out unless PermissionUtils.checkAllGranted passes, then switches on requestCode and runs downloadFile() for case 101. The only link between the two is a comment saying the numbers must match. The same pattern is repeated in many fragments: CustomerPdfFragment, DownloadCenterFragment, ContractQRCodeFragment, the PolicyReport fragments and others. A per-fragment private constant would still let the fragments drift apart. These all mean the same storage read/write request, so I'm putting one constant on PermissionUtils, REQUEST_RW_EXTERNAL. request() and checkAllGranted already live there, and that class probably decides which permissions go with the code.

The constant has to be a compile-time static final int, or the switch cases won't compile. Its value should stay 101 so behaviour is unchanged, and PermissionUtils should be checked in case it already branches on 101 internally. Every caller and handler needs updating together. A test should check that requesting and then granting with REQUEST_RW_EXTERNAL still reaches downloadFile().